The view-binding classes for our screens, including the library screen's binding, mark nullability with annotations whose names (m0_2, o0_2) say nothing. Their root-view interface (c_2) and child-lookup helper (d_2.a) are just as unclear. Anyone reading or calling these classes cannot tell what the markers mean without tracing them. Lint and Kotlin callers probably get no nullability information from them. I want these bindings expressed in the standard AndroidX nullability annotations, with clearly named root and lookup helpers. Every binding should inflate and bind exactly as it does today.

LibraryBinding holds typed references to the views of the library fragment. bind looks up each required child by ID in a fixed order inside a labelled block, missingId. A null result breaks out with id still set to the failing lookup. The root is cast to RelativeLayout twice over: once as rootView, which getRoot returns, and once as rootLayout. The class implements c_2 and finds children through d_2.a(rootView, id). Its fields, constructor parameters and factory methods are tagged with c.m0_2 for non-null and c.o0_2 for the nullable parent in inflate.

The problem is naming, not behaviour. m0_2, o0_2, c_2 and d_2.a are unclear names. The annotations only mean something if a tool knows them. Android lint and Kotlin's nullability handling recognise androidx.annotation.NonNull and Nullable. They almost certainly do not recognise a class in package c, so Kotlin callers probably see platform types on every field. The interface and helper names force a reader to open other files just to learn that one supplies getRoot and the other searches for a child by ID.

I could leave the odd types in place and explain them in comments. Java has no type alias, though, and comments do not help tools. Wrapping or subclassing the annotation types would add indirection without making anything recognisable. The direct route is to use the AndroidX annotations themselves. The interface becomes RootViewProvider, and the lookup becomes ViewFinder.findChildViewById, keeping its argument order (root view, then ID). This is a pure rename. The lookup order, the casts, the break-on-null structure and the single reported missing ID all stay as they are. The root is still cast without a check, so a layout with a different root type still fails with ClassCastException.

This has to happen across every binding together: SquareFragmentBinding, CollageBinding, FragmentSaveBinding and the rest that share the same interface and helper. Otherwise some classes would implement the renamed interface and others the old one. RootViewProvider and ViewFinder must exist in app.view with the same contract as c_2 and d_2. That still needs a look. Any code that holds a binding through c_2, or calls d_2.a directly, needs updating too. I should check whether anything else still refers to c.m0_2 or c.o0_2 before deciding those can go. The project also needs the androidx.annotation dependency, which is likely already present through appcompat, but that should be confirmed. Some of the bind lines get longer with the new method name, so I'll check them against the project's line-length conventions.

One thing to keep in mind is annotation retention. The AndroidX annotations are class-retained. If anything read c.m0_2 reflectively at runtime, this change would break it. I expect nothing does, but a search across the project is cheap.

A test should pin the unchanged behaviour. Inflating the library layout through inflate(inflater) and inflate(inflater, parent, attach) yields a binding whose rootLayout is the same object as getRoot(). When attachToParent is true, the root ends up added to the parent. bind on a tree missing, say, the view with R.id.topBar throws, and the message names that ID rather than an earlier one. Compiling a small Kotlin caller against the bindings would confirm that the fields now surface as non-null types.